Guest fallback lookups in the notification screen pile up over time. Each time the logged-in user changes, or the fragment's view is recreated, another observer gets attached. Old guest lookups then keep firing and overwrite the current user. This can produce duplicate guest handling. Only one live guest lookup should exist, and it should follow the current login state.

Right now the logged-in-user LiveData is observed with the fragment itself as owner. Each time onCreateView runs again, for example after returning from the back stack, a second observer is attached while the first one is still alive. Inside that callback, whenever user is null, I call viewModel.loadUserInfo("Guest") and observe the result. That LiveData is never kept or released. So every null emission adds another guest observer. When a real user later logs in, the stale guest observers can still fire and reset user to the guest record. They may also run the ensureGuestUser path again.

I'll switch the outer observation to getViewLifecycleOwner(), so it follows the view and is torn down with it. I'll keep the guest LiveData in a field. On every emission I call removeObservers(this) on it and null it before deciding anything, so a non-null user also cancels any pending guest lookup. The inner observer still uses this as owner, which is why removeObservers(this) matches it. A test should emit null, then a user, then null again, and check that at most one guest observer is active and that a real user is not overwritten.